The clone methods on the app-specific request options and request builder have meaningless names like c_4 and s_3. A doc comment also points at an unclear AppRequestManager.p. Callers and maintainers can't tell what these methods do. They should carry descriptive names, and the comment should reference the real method.

AppRequestOptions has a method c_4 that just returns super.clone() cast to AppRequestOptions. AppRequestBuilder has the same c_4 pattern, plus q_3, which delegates to super.apply(options), and s_3, which wraps super.clone(). The names say nothing about behaviour. The doc comment on applyOptions refers to AppRequestManager.p, which is probably the method that sets request options, but that name is equally opaque. I rename c_4 to cloneOptions in both classes, q_3 to applyOptions, and s_3 to cloneRequest. I also fix the comment to name AppRequestManager.setRequestOptions. The bodies stay exactly as they are, so behaviour doesn't change.

The return types are left alone. I could tighten them to the subclass types, but that would change signatures beyond a rename. Every caller of the old names still needs a look and an update, including AppRequestManager, and I should check that setRequestOptions really exists under that name. A test should confirm that cloneOptions and cloneRequest return distinct instances of the app subclass, and that applyOptions returns the builder type.